Preference reads across the app go through oddly numbered accessors such as getBoolean2, getInt2 and getLong2 on AppPreferences. The calls should use the plain getBoolean, getInt and getLong names instead, so preference reads look consistent and their meaning is clear without guessing what the suffix means.

In this service, handleCommand and the SCO-setup path both check PreferenceKey.PHONE_CALL through AppPreferences.getBoolean2. When a call is active, handleCommand turns SCO off and plays the queued sounds without it. The setup path switches to phone mode once SCO is active, but only if a call is already in progress. Other callers do the same kind of read through getBoolean2, getInt2 and getLong2, for example in ScoDelayRunnable and MapVersionChecker. The "2" suffix says nothing useful, and the write side already uses putBoolean, so the names don't match. I'm moving every read onto the unsuffixed names rather than keeping the suffixed ones as aliases, so there is one obvious way to read a preference.

Before switching these call sites, I still need to check how AppPreferences defines the unsuffixed accessors. If a getBoolean already exists there with a different default or behaviour, the PHONE_CALL branches here could quietly flip. The suffixed declarations have to be renamed or removed, and every remaining caller has to be updated, including ones in files I haven't touched yet. A test should check that a stored true and false for PHONE_CALL each produce the same branch as before.